The constructors of the POST and GET async tasks in YQHttpManage take single-letter parameters (u, j, l), so their signatures do not say what each argument is. Give the parameters descriptive names so call sites and IDE hints are readable. Behaviour must stay exactly the same.

Right now PostAsyncTask takes (u, j, l) and GetAsyncTask takes (u, l), and each constructor copies them into its fields: url, postData and listener for PostAsyncTask, url and listener for GetAsyncTask. Anyone calling these has to open the class to learn what "j" means. The fix is to name the parameters after the fields they fill. That means the assignments have to use this.url, this.postData and this.listener, because the parameters now shadow the fields. I could pick distinct names like newUrl to avoid the shadowing. Matching the field names with this. is the common Java idiom, and it keeps the signature self-describing.

Nothing else should change. Field types and parameter order stay as they are, so callers compile unchanged. The one real risk is forgetting a this. prefix, which would silently assign a parameter to itself and leave the field null. A quick test that each task carries the given url, post data and listener would catch that.